Camera permission handling in the image picker and the camera screen has drifted apart. The activity and the fragment each expect differently named callbacks and hand results to differently named entry points. Both camera request paths in the picker therefore have no single, agreed way of reporting "granted" versus "refused". I want the picker activity and the camera fragment to share one listener contract for camera permission results, so a grant opens the camera and a refusal reports never-ask-again and rationale state the same way on both screens.

Right now `ImagePickerActivity` overrides `onCameraRequested` to call `showCamera`. For request codes 200 and 300 it passes the grant results to `PermissionHelper.onCameraPermissionResult`, while code 100 goes to `onStoragePermissionResult`. `CameraFragment` uses `onCameraStart`, `onCameraPermissionError` and `PermissionHelper.onPermissionsResult`. The helper is becoming one listener interface with `onCameraReady` and `onPermissionsDenied(neverAskAgain, shouldShowRationale)`. Its single `handlePermissionsResult` works out the rationale from whether the listener is an `Activity` or a `Fragment`. So I rename the activity's override to `onCameraReady` and route both 200 and 300 through `handlePermissionsResult`. The storage branch stays as it is. I could keep two result methods, one per host type, but the helper already branches on the listener type, and a single path stops the two screens from diverging again.

A few smaller call sites move with it. The navigators' entry point becomes `request` in place of `check`, for both the demo-mode branch and the impersonation branch. The repository getters `getImpersonation34Id()` and `getImpersonationSecret()` become property reads, with the same null-or-empty guard. The `DemoModeHelper` import turns into an alias of `helpers.PermissionHelper`. That form is unclear to me. I still need to check whether `DemoModeHelper` is used anywhere in this file, and which `PermissionHelper` the unqualified calls resolve to. The activity must also implement `onPermissionsDenied`, and I still need to confirm that it does.

For tests, I want to pin down three things. First, all-granted results on code 200 and on code 300 each call `showCamera` once. Second, an empty results array counts as not granted. Third, a denial on the activity reports `neverAskAgain` as the inverse of `ActivityCompat.shouldShowRequestPermissionRationale` for `CAMERA`. The helper ignores `requestCode`, and for a camera-plus-storage request it only checks the camera rationale. That deserves a test so the behaviour is at least explicit.